The media sub-menu fragment reads media count, media lookup by time or hash, project duration and current playhead time through a `timeline()` facade on the media view model. Other parts of the editor treat the media repository, the view model's project duration and the frame counter as the authoritative state. The fragment should read these values from those same sources, so the count shown by the timeline controller, edge-cut detection, focus-by-time and trim-side selection all agree with the rest of the editor. The visible behaviour after freeze, split, delete and teardown should stay the same.

Right now this fragment goes through `mediaViewModel.timeline()` for several values. It uses `mediaCount()` after freeze, split and delete, in the `mediaPlayInfoChanged` subscriber, and in `onDestroyView` to decide whether to clear the selection. It uses `findMediaAt(time, SearchType.SECONDARY)` in the post-delete refocus and in `focusMediaByTimeline`. It uses `findMedia(hash)` and `currentTimeUs()` when picking the nearer trim edge, and `durationUs()` in the two "cut at the very start or end" checks that resync PiP and audio trims.

The view model already exposes the underlying state directly. There is `mediaRepository` with `getMediaPlayInfoCount()` and `findMediaPlayInfoAtTime`, `findMediaPlayInfo(hash)`, `projectDurationUs`, and `frameCounter`. The `timeline()` facade is probably a thin wrapper over these. Keeping a second read path in one fragment makes it harder to reason about which value is authoritative, and it blocks removing or changing the facade. I want this fragment reading the same sources everyone else reads.

The change is a one-to-one substitution at each call site. The count goes to `mediaRepository.getMediaPlayInfoCount()`. Lookup by time goes to `mediaRepository.findMediaPlayInfoAtTime(time, SearchType.SECONDARY)`, keeping the SECONDARY search type, because it decides tie-breaking at boundaries. Lookup by hash goes to `mediaViewModel.findMediaPlayInfo(hash)`, keeping the `?: return false` early exit. Current time goes to `frameCounter.get()`, and duration goes to `projectDurationUs`. I'm not adding a new helper on the view model or caching the count locally. A helper would just recreate the facade, and a cached count could go stale between the repository update and the `mediaPlayInfoChanged` emission.

I need to check that the replacement sources return the same types and units. `findMediaPlayInfoAtTime` must return the same info type with `hash`, `visibleOffsetTime` and `visibleWorldEndTimeUs`, and nullable in the same way. `frameCounter.get()` must be in microseconds like `currentTimeUs()`, or the `Math.abs` distance comparison against `visibleOffsetTime` breaks. `projectDurationUs` must already reflect the post-cut duration when the edge checks run after `saveProjectTrimAsync()`, or the `>= duration - 2L` condition could misfire. The edge thresholds `<= 1L` and `- 2L` stay exactly as they are. Timing matters too. In the `.q {}` steps after split and delete, the repository count has to be updated by the time the step runs. That probably holds if `timeline()` simply delegated, but it still needs a look.

Teardown is another edge. In `onDestroyView` the selection is cleared when the count is `< 2`, so an off-by-one or stale count there would drop or keep a selection wrongly. Deleting the last media leads to `findMediaPlayInfoAtTime` returning null, which must still skip the seek and scroll. Nothing else in this file needs to change, and other files still calling `timeline()` are out of scope here.

For tests, I'd pin down that the timeline controller's media count equals the repository count after freeze, split and delete. I'd check that a cut at time 1 and at duration minus 2 triggers the PiP and audio resync, while a cut just inside does not. I'd cover that the nearer-edge selection picks left at a time close to the visible offset, such as 5,100,000 with a visible range of 5,000,000 to 9,000,000. Finally, I'd check that leaving the menu with one media clears the selection and with two keeps it.